The upgrade dialog holder's accessor is called `inti()`. That name is unclear, looks like a typo, and does not match the usual singleton convention. Callers should get the shared dialog instance through a conventionally named `getInstance()`. Behaviour should stay exactly the same.

UpgradeDialogUtil keeps one lazily created instance. Its static `inti()` checks whether `dialogUtil` is null, creates it if needed, and returns it, with no locking. The class comment says this is acceptable because callers reach it only from the UI thread. In this class both the install path and the download path call `inti()` to show their dialogs. Anyone reading the name has to guess what it means. I am renaming it to `getInstance()` and leaving the body alone, so the null check, lazy creation and threading assumption stay the same.

A plain rename with no alias is enough. I have to update every caller: the two here, the five in DownloadCallbackF, and the method name in the class comment. After that I should search the project, including any reflective or Flutter-side references, for leftover uses of `inti`, because a missed one breaks the build. Behaviour does not change, so a compile is the main check. A small test could also confirm that repeated `getInstance()` calls return the same object.